When a rewarded video ad fails to load early, for an internal error (1003) or the 1001 case, the listener hears about it, but anything waiting on that ad is never released and never sees the error. Waiters should be woken with the failure code. Separately, a failed result callback drops the data it has, and callers should receive it.

In ProxyRewardVideoAdView, the early-exit paths post a runnable that calls listener.onADLoadFailed with 1003 ("Internal error") or 1001 and then return. Neither path records the failure on the view or calls runPending. So pending work queued against the ad, probably show requests made before the load finished, stays queued forever and cannot tell that loading failed. I will set errorCode to the same value given to the listener and call runPending(ProxyRewardVideoAdView.this) inside the same runnable, after the listener call. That way the ordering matches the listener, and the code runs whether or not a listener is attached. runPending probably reads errorCode, so it has to be set first. I still need to check that the normal success and failure paths already follow this pattern, so the early exits match them.

In the later callback, the failure branch calls result.onReceiveResult(false, null) even though data is in hand. Passing data instead lets callers inspect a partial or error payload. Callers that assumed null on failure need a look. Tests should check that a pending request on an ad that fails early gets released with errorCode 1003 or 1001, and that the failure callback receives data.